Every screen and list row that talks to the backend builds a fresh Volley request queue for each request. Each queue brings its own worker threads and cache. Requests also end up with a zero timeout. All backend traffic should go through one shared, app-wide queue, and requests should keep the intended timeout.

Today each caller builds its own queue with Volley.newRequestQueue right before sending: the feed and stickers fragments, the feed, contest and winner adapters. Some of those sit in click handlers and row bindings, so the app keeps spinning up new queues, each with its own dispatcher threads, and none is ever stopped. The callers also set a 12500 ms retry policy and then overwrite it straight away with a 0 timeout, which is probably not what was meant. The application object already serves as a singleton via getInstance(), so it is the natural owner of one lazily built queue. I build it with the application itself as context, so no fragment or activity is held past its life. That is better than a separate holder class or a queue per screen.

Every call site then fetches GlobalApplication.getInstance().getRequestQueue(), drops its own Volley import, and keeps only the 12500 ms, no-retry policy. Lazy creation assumes calls come from the main thread after onCreate has set instance. A test should check that repeated calls return the same queue instance. It should also check that requests from different screens land on that same queue with a 12500 ms timeout.